MainLayout looks up the window manager with a raw "window" string, so a typo would fail silently and go unnoticed. The lookup should use the framework's named service key. That keeps the code readable and checked by the compiler, matching the cleanup of other magic values in the package.

Right now MainLayout sizes its pager area from the screen height. It fetches the WindowManager through App.getContext().getSystemService("window"). If that returns null, screenHeight is set to -1, which takes the 200dp branch. The string works only because it happens to equal the framework's key. Nothing checks it, and a misspelling would just return null and quietly fall into the short-pager path. Android already exposes Context.WINDOW_SERVICE for this, so I'll import android.content.Context and use that constant. Behaviour stays identical because the value is the same. I'm keeping the null check and the -1 fallback as they are.

The same cleanup already went into ListItemDelegate. There, the hard-coded 0x10 strikethrough mask became Paint.STRIKE_THRU_TEXT_FLAG, tested with != 0. The comment explaining the magic number was also dropped. A test would only need to confirm that the pager height still picks the same branch on tall and short screens and with a null window manager.